Members using the group classes part of the app cannot see their class credits: how many they bought, how many they have used, and how many are still available. The server already reports this for the signed-in member, but the group classes client offers no way to ask for it. Screens that want to show a member's remaining credits, for example before booking, have nothing to call. The group classes API should return the signed-in member's account balance as a list of balance items.

GroupXClient covers club class listings, single classes, a member's schedule and the attendee changes (book, cancel, waitlist), each with a path-format constant and a thin call over call(...).executeGet().verify() or the change helper. The class comment lists the paths it knows. No path covers the account balance, so a balance-showing screen has no client method to call.

I'll add a constant for /np/groupx/accountBalance next to the others and update the class comment to mention it. Unlike the schedule path, this one takes no exerciser uuid, because the server answers for whoever is signed in. So the method takes no arguments and there is nothing to format into the path. The body is a JSON array, read with mapper and a TypeReference of List<BalanceItem>, the usual Jackson pattern for generic lists. BalanceItem already exists in the core model package, so I reuse it and don't add a groupx-specific type. Its fields and whether they match the server JSON probably still need a look. The GroupXApi interface gets the matching declaration with a short doc comment, and any other implementations or test fakes of GroupXApi will need the method too.

Errors go through verify() like the other calls, so a non-success response surfaces as TortevoException. A test should check that the request goes to the account balance path with GET, that a JSON array turns into the expected BalanceItem list (an empty array gives an empty list), and that an error status throws.